The duration display in VideoRotate, and in sibling screens, carries redundant (int) casts on values that are already int. This is noise that static analysis flags and that makes the millisecond-to-h:mm:ss arithmetic harder to read. Clean it up without changing what is displayed.

In VideoRotate, time_m comes from mp.getDuration() as an int. The code then computes seconds, minutes and hours with integer division and modulo, casting each result to int. Every operand is already int, so each cast is a no-op, including the one in the seconds line that binds only to the quotient. Removing them leaves the values the same: seconds is time_m / 1000 % 60, minutes is the quotient by 60000 % 60, and hours is the quotient by 3600000 % 24. The format string and the setText call stay as they are.

The same pattern appears in VideoVintageActivity, VideoCompressActivity, VideoClip, AudioClip and AboutApp, as redundant int or View casts and throwaway temporaries, so I clean those up in the same pass. I am not fixing the hours wrapping at 24 here. A test should check that 3,725,000 ms still renders as 1:02:05.